The cleaner keeps its scan results in static fields of ImageLoaderHelper whose names describe image-loader task queues and cache statistics: pendingTasks, runningTasks, cancelledTasks, hitCount, retryCount and so on. They actually hold WhatsApp images, voice notes, wallpapers, databases and videos, with their counts and sizes in KB. Anyone reading the cleaner, wallpaper, voice or image screens cannot tell which list or counter is which, which makes mistakes in the count and size bookkeeping easy. I want names that say what each field holds, with behaviour unchanged.

Today scan() in the cleaner activity fills these fields by folder. pendingTasks and hitCount/requestCount hold WhatsApp Images and their KB and count. Videos go into listeners with loadCount/missCount. Voice notes go into runningTasks with decodeCount/errorCount. Wallpapers go into cancelledTasks with retryCount/skipCount. Database crypt files go into completedTasks. The screens then subtract deleted items from those same counters. For example, the wallpaper screen takes deletedCount off skipCount and the KB figure off retryCount, then clamps retryCount at zero. Nothing in the names links them to their folders, so the KB field and the count field of one kind are easy to swap. I will rename each list to its content and each counter pair to a count and a Kb field per kind, and expand the class comment to say what the state is. failedTasks is not filled by scan() and its role is unclear to me, so it keeps its name. The timing fields stay as they are, and so does imageLoader.

Because the fields are public and static, every reader and writer has to move with the rename. That covers scan() and showCounts() in the cleaner, sharedList() and takeOffCounts() in the voice and image screens, and the wallpaper screen's back handling, selection loops and displayedItems assignment. Other grids probably need the same treatment, and the build will catch any I miss. I keep this a pure rename rather than restructuring into per-kind objects so that behaviour stays identical. A test should check that after a scan each renamed count equals its list's size, and that deleting on a screen lowers the matching count and KB field. It should also check that wallpaperKb is still clamped at zero.